The article reader screen refers to the support library's action bar, drawer and action-mode APIs through short, single-letter class and method names. Code such as `g().b()`, `drawerLayout.j(...)` and `actionMode.i()` cannot be read without a lookup table, and the comments have to explain what each letter means. I want the screen, and the other activities and fragments that share these calls, to use the library's real public names. The code should then read plainly, build against the standard support library, and be safe to maintain, with no change in how the reader behaves.

Right now the reader activity extends `android.support.v7.app.g`. It stores its drawer toggle as `android.support.v7.app.t` and its action mode as `android.support.v7.b.a_2`. It reaches the action bar through `g()`, gets a themed context with `g().b()`, and turns on the home button with `g().a(true)` and `g().b(true)`. Drawer handling goes through `drawerLayout.a`, `d`, `e`, `g` and `j`. The TTS flow calls `actionMode.i()` and overloaded `actionMode.a(...)`, and the menu code casts to `android.support.v4.c.a.b_2`. It is unclear what any of these letters stand for. Several comments exist only to translate them, for example "While drawerLayout.j holds for the right list".

That is the real problem. Nobody can change drawer or action-mode behaviour here without first decoding the calls. A one-letter overload also hides mistakes. `actionMode.a(...)` is used with an Object, with a TtsController and with a string resource id, and those are two different operations.

I will replace every opaque reference with its named support library equivalent. The activity will extend `ActionBarActivity`, hold an `ActionBarDrawerToggle` and an `ActionMode`, and use `getSupportActionBar().getThemedContext()`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `startSupportActionMode`, `supportInvalidateOptionsMenu` and `SupportMenuItem`. For the drawers I will use `setDrawerLockMode`, `openDrawer`, `closeDrawer`, `isDrawerOpen` and `isDrawerVisible`. One option is to keep the letters and add more comments, since the code already leans that way. That keeps the code fragile and the comments go stale, so I will rename the calls and rewrite those comments in terms of the real methods.

Each overload has to be mapped by what it does, not by its letter. `actionMode.a(Object)` and `actionMode.a(ttsController)` become `setTag`, and `actionMode.a(R.string.tts_click_paragraph)` becomes `setTitle`. The letter `g` has two meanings. `g()` on the activity is the action bar. `drawerLayout.g(Gravity)` in `onBackPressed` is `isDrawerVisible`, while `drawerLayout.j(view)` is `isDrawerOpen`. I must keep those two checks distinct, or the back-press order changes: right drawer first, then left, then the activity.

The overridden `a(mode)` becomes `onSupportActionModeStarted(ActionMode)` and its `super` call is renamed to match. If the signature is wrong, the dictionary entry next to Copy silently stops appearing. The lock-mode arguments stay as the literals 1 and 0, so the table of contents stays locked until an adapter exists. I am not touching the `b.a.a.b_2` ad session field in this pass. The same renames have to happen in the classes that share these calls. `TwoDrawerActivity` also moves to `ActionBarActivity` and `getSupportFragmentManager`. `ExploreFragment` moves to `ActionBar.OnNavigationListener`, `SimpleCursorAdapter` and the list navigation calls. `NearbyFragment` needs the themed context and `setTitle`. Any remaining callers elsewhere in the project still need a look.

Testing should cover the behaviour each rename could break. A back press with the right drawer visible must close only that drawer. The TOC drawer must lock when the adapter is null and unlock otherwise. Starting TTS must store the `TtsController` as the tag, so that `ttsNext` and `onTtsParagraphSelected` get it back from `getTag()`. The action-mode title must be the click-paragraph string. A text selection with a Copy item must gain the dictionary entry. The themed-context dialogs and the search view should open with the action bar theme.